Screens using the offer wall view model cannot observe the filtered list of advertisers from the initial load as it updates page by page. They need a public, read-only way to watch that list. Separately, the query-state fields carrying the active count and report time are renamed in their class, so the view model must populate them under the new names.

Today the view model keeps its initial advertiser list in `initLiveData`, but only `getOngoingLiveData` and similar accessors are public. A screen that wants the filtered advertisers has no way to subscribe to them. I am adding a getter that returns `initLiveData` as plain `LiveData`, so observers cannot post to it. I am not exposing the mutable field or building a second LiveData that copies it, because that would duplicate state. The doc comment should note that the list is republished on every loaded page, so observers expect repeated emissions. Whether each emission holds the cumulative filtered list still needs a look in the loading code.

`OfferQueryState` is probably changing its field names to fetch count and fetch time. The stats callback therefore has to call `setFetchCount` and `setFetchTime` with the same `activeCount` and `lastReportTime` values as before. Other readers of `OfferQueryState` need checking for the old getter names. A test should confirm that the posted state carries these values under the new names, and that observers of the new getter receive each page's filtered list.